Code outside the log table model's package cannot reach several of its members. These are the shared user-defined column handler, the successful-reading flag, the index rebuild after reordering, and score recalculation for a contest mode. Those callers need them to drive and inspect the model, so the members should be reachable from other packages.

LogTableModel currently gives package-private access to four members. The first is the static userDefinedHandler that getColumnName consults. The second is the isSuccessfulReading flag. The third is rebuildHash, which delegates to store.rebuildIndexes after reorders. The fourth is recalc(int contestMode), which asks LegacyContestAdapter for a score and replaces the band totals only when the result is non-null. Other files are being reworked and probably live in different packages, and they need these members. Package-private access blocks them, so I'm widening all four to public. The other option would be to move those callers into the same package, or to add wrapper accessors. Both spread churn further than a visibility change does, and the members' behaviour stays exactly as it is.

userDefinedHandler stays a mutable static field and isSuccessfulReading stays a plain field, so outside code can now assign to them directly. I need to check each new caller and make sure it only does what the package code already did. A test should call recalc and rebuildHash from outside the package. It should confirm that the band totals stay unchanged when scoring returns null. It should also confirm that station lookups still match the row positions after a reorder.